The font wheel listener still reads the font dialog's wheels through the names fontNameWheel and fontSizeWheel. The font dialog class now calls those fields fontWheel and sizeWheel, so the listener no longer compiles. It should read the renamed fields, with font and size selection behaving as before.

In FontWheelListener, the case-0 branch looks up the current font name with fontNames[font.fontNameWheel.getCurrentItem()] and passes it to the SODoc's setSelectionFontName. The default branch picks an entry from EditFont.fontSizes using fontSizeWheel, trims its last three characters and parses the rest as an integer. The font dialog's wheel fields are now named fontWheel and sizeWheel. Other listeners in the codebase are being moved to renamed members in the same way. So the only job here is to point both lookups at the new names.

I am not adding aliases or getters on the dialog. That would keep two names alive for one wheel. Nothing else changes. The wheel index still reads fontNames directly, so the wheel and the array must keep the same number of entries. parseInt still throws if a size entry, minus its last three characters, is not a whole number. A check that the project compiles, plus one test that moving each wheel applies the matching font name and size, should be enough.